The Mirror Mimic always renders with the wide-armed (classic) player model, even when the player it copies uses a slim-armed skin. Its texture comes from the copied player's skin, so with slim skins the arm geometry doesn't match the texture and the arms look wrong. The mimic should use the same arm type as the player it is imitating, so slim-skinned players see a proper slim copy. A mimic that copies no one should keep looking as it does now.

Right now the renderer builds a single class_591 model from the class_5602.field_27577 layer with the slim flag false. It passes that model to the superclass and uses it for every mimic. The texture lookup already resolves the copied player's skin, through the connection's player info or a default skin for that id, and otherwise falls back to class_1068.method_4649(). So the texture follows the player but the geometry doesn't, and that mismatch is the bug.

I'll keep two models. The wide one is whatever the superclass stored in field_4737. The slim one is baked from the slim layer class_5602.field_27581 with the slim flag true. At the start of method_4054 I'll swap field_4737 to the right one, before method_4038() is read and the arm poses are set on it. Both models are built once in the constructor, so there's no per-frame allocation. The model type is the same, so the feature layers, the Sheen layer and the anonymous class_4606, should keep working. They probably read the model through the context each frame, but I need to confirm they don't hold the constructor-time model.

To decide slim versus wide, I'll repeat the texture lookup's logic. Take copied(), then the player info from the connection, or class_1068.method_4648(id) when there's no connection or no info. Compare the skin's model type to class_8685.class_7920.field_41122. A mimic with no copied id stays wide.

A test should check three cases: a mimic copying a slim player renders slim, one copying a wide player renders wide, and two mimics of different types in the same frame don't leak into each other.